The UI tests tie themselves to a numbered job list. Class Javadoc opens with "Jobs 27, 28, 29 and 33:" and similar prefixes, and screenshot names carry those numbers, such as "27_vote_confirm", "28_column_topics", "football_09_live_list" and "16_basketball_live". Those numbers point to a list that is not part of the code, so they tell a reader nothing. They also go stale as soon as the list is renumbered. I want the descriptions and the screenshot names to say only what each test exercises. The numbers should go from every test class, so the names stay meaningful and stable.

Today RecommendTest covers the Euro Cup area: the champion vote, the expert columns, the win-rate ranking and a topic page. Its Javadoc begins "Jobs 27, 28, 29 and 33:". Each Backend.screenshot call takes a name with a number prefix: "27_vote_confirm", "27_vote_counted", "28_column_topics", "29_talent_win_rate" and "33_topic". Nothing in the test uses those numbers. They only record which item of an outside job list the step once belonged to. The other test classes follow the same pattern. Football names read "football_13_filter" and "football_09_after_goal", and basketball and gaming names read "16_basketball_live" and "20_gaming_live".

I'm dropping the number and keeping the descriptive part. The Javadoc then starts straight with what it covers, and "27_vote_confirm" becomes "vote_confirm". I'm not inventing new names. The existing words already describe the screen, and keeping them keeps the change mechanical and easy to review. Where a sport prefix carries meaning, as in "football_" and "basketball_", it stays. Only the digits and their separator go, so "football_09_live_list" becomes "football_live_list".

The risk is that two screenshots collapse to the same name once their numbers are gone. Backend.screenshot probably writes a file per name, so a clash would silently overwrite one image. Within RecommendTest the five new names are all distinct. Across files I need to check names like "followed". The football one becomes "football_followed" and the basketball one "basketball_followed", so those differ. The plain names from RecommendTest, such as "topic", still need checking against the other suites. Anything that collects the screenshots by the old numbered names, or sorts them by number, also needs a look. The images will now sort by name rather than by job order.

The same treatment has to reach every test class that carries the numbers, including PublishTest, FootballFilterSettingsTest, FootballLiveScoresTest, BasketballScoresTest, FootballTabsTest, GamingScoresTest and any others. No assertion or behaviour changes, only comments and string literals, so the existing tests are the check. They should pass as before, and the screenshot output should list each expected name once. A quick search afterwards for "Jobs " and for screenshot names starting with digits confirms nothing was missed.